The card adapter and the project's other list adapters build on several overlapping base adapter classes, each with its own view-holder type: BaseListAdapter, BaseCardAdapter, CardListAdapter, ItemListAdapter and ItemAdapter. Every adapter should extend one shared base so their view holders and overrides look the same and the duplication can be retired.

This adapter extends BaseListAdapter<CardData>, and its inner CardViewHolder extends BaseListAdapter<CardData>.ItemViewHolder. Other adapters in the project do the same job with different bases and holder names, such as ViewHolder or ItemViewHolder, with differing constructor parameters. I am consolidating all of them onto BaseRecyclerAdapter. For this file that means changing the superclass and switching CardViewHolder to BaseRecyclerAdapter<CardData>.BaseViewHolder(binding). The constructor argument, cardList.toMutableList(), stays as it is.

In the other adapters, createItemViewHolder now returns BaseViewHolder, and onBindViewHolder takes ItemViewHolder. I need to check this file's own overrides against those signatures, since the hunks don't cover them. Holders that passed an extra container view to their old base now pass only the binding. CardViewHolder still keeps its own view parameter for finding the radio button. A test should confirm that binding still sets each holder's radio button state and that the selected card is reported to the listener after the move.